The pull-to-refresh list's listener interface is `PullToRefreshBase.b` with callback `a(int)`, and its completion call is `g()`. These names say nothing about their purpose. The callers in this fragment and its sibling fragments should use meaningful names, so the refresh wiring can be read and maintained.

In this fragment, the singer rank list attaches an anonymous `PullToRefreshBase.b` whose `a(int refreshType)` requests the SINGER role rank. When the rank reply for that role arrives, the fragment calls `listView.g()` to stop the refresh animation. The interface `b`, the callback `a` and the method `g` do not show what they mean. A reader has to trace into the widget to learn that they are the refresh listener, the refresh callback and refresh-complete. The pull-to-refresh base class is renamed to `OnRefreshListener`, `onRefresh` and `onRefreshComplete`, so every caller has to follow, and this fragment is one of them.

I keep the behaviour as it is. The request stays the same, the SINGER-only guard stays, and the call that stops the animation stays where it is. Only the names change. The same edit is needed in the audience, gift-details, fans and active-rank fragments. Other leftover short names, such as `j()` in the fans full fragment, still need a look. A compile of all callers is the main check. A test should confirm that pulling triggers the rank request and that a SINGER reply ends the refresh.